The number rows in the keno numbers list are out of step with the two-text row layout binding. The view holder refers to views by names the binding does not expose, and it loads backgrounds through an unclear support helper. The list should build and show the same ticket look as before: the main-number background and a separator when exactly six numbers are shown, and the plain background otherwise.

Today the holder's bind step checks `numbers.size == 6`. In that case the row at `numbers.size-1` gets the main-number ticket background and every other row gets the non-winning one. A separator view is visible only at `numbers.size-2`. For any other size, every row gets the non-winning background and the separator stays gone. The row text is always `number.toString()`. The problem is that the holder uses `firstText` and `tvSeperator`, but the `TwoTextBinding` for this layout maps its two views as `titleText` and `subtitleText`. The drawable lookup also goes through `b_2.e`, whose purpose is unclear. I will point the holder at `titleText` and `subtitleText` and load backgrounds with `ContextCompat.getDrawable`. That call is the standard androidx way to resolve a drawable against a context, so the holder no longer depends on the unclear helper. It may return null, which the background setter accepts. I still need to confirm that both ticket drawable ids resolve in `DrawableResources`.

The selection logic itself stays as it is. The size is still read at bind time, so rows bound earlier only change when they are rebound. That deserves a separate look. A test should bind six numbers and check three things: the last row has the main-ticket background, only the fifth row shows the subtitle, and every row's text is its number. It should then bind a different count and check that every row has the non-winning background and no subtitle.